NameAndBrandItemView reads its views from the binding by the item_name_brand layout's id names: brand logo, logo frame, brand name, brand group and title. The binding only offers its own older names, so the view can't reach them. It should compile and show the same views.

Today NameAndBrandBinding exposes the views under names like name, group and brand. Its constructor documents that name gets the first DmTextView and brand the second, and that divider is the only plain View. The item view, though, refers to the names matching the item_name_brand ids: brandLogo, brandLogoFrame, brandName, groupBrandGroup and title. Renaming the existing fields would probably break other callers that still use the old names. So I'm keeping those fields and adding final aliases that point at the same instances, assigned in the same constructor from its existing parameters: imageView, view, the first DmTextView, group, and the second DmTextView.

The ordering is the risky part. brandName must alias the first DmTextView, the same one name holds, and title must alias the second, the one brand holds. A swap would compile silently. I'm following the mapping the constructor's comment already describes. A test should build the binding and check that each alias is the same object as its older counterpart. VendorInfoBinding and ProductInfoBinding probably need the same kind of attention.